The test H5 page strips the " MQQBrowser/…" and " TBS/…" tokens from the X5 user agent through the project's own regex helper and its own `Intrinsics` import. The rest of the app uses the Kotlin standard library for this. This screen should use the same standard types, so its behaviour matches the other web screens and the extra wrapper is no longer needed here.

Right now TestH5Activity imports `unnamed.Intrinsics` and `unnamed.RegexReplacer`. When `originalUserAgent` is non-null, it builds a `RegexReplacer` for " MQQBrowser/\\S*" and calls `replaceAll` with an empty replacement. If that result is non-null, it builds a second replacer for " TBS/\\S*" and calls `replaceAll` again to get `userAgent`. WebActivity does the same stripping and is moving to `kotlin.text.Regex`. I want this screen on the same standard types, because a helper that only wraps regex replacement duplicates the standard library.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`, and calling `replace(input, "")`. Kotlin's `replace` replaces every match, just as `replaceAll` did, so removing several tokens still works. I am keeping the null checks on `originalUserAgent` and the intermediate string as they are. The `Intrinsics` calls further down probably keep the same signatures, but that still needs a look. A test should check that a UA like "A MQQBrowser/6.2 TBS/045 B" becomes "A B" and that a null user agent leaves `userAgent` unchanged.